The callback classes in PhoneConfirmationPresenter extend the Kotlin `Lambda` base class with no type argument. The same raw supertype shows up in callbacks across the codebase, such as the Eula and Samsung presenters and the shared error logger and no-op action. Declare each of these supertypes with its result type, so the callbacks type-check properly against the Kotlin runtime the project builds with.

The presenter has four inner callback classes: EnrolmentSuccessAction, EnrolmentErrorHandler, ReferenceShownHandler and ReferenceErrorHandler. Each one extends raw `Lambda` and implements `Function0<Unit>` or `Function1<..., Unit>`, and each passes its arity to `super`. Kotlin's `Lambda` is generic in its return type, so the raw form leaves the supertype's result unchecked. It probably also triggers raw-type warnings, or errors once the build becomes stricter. Every one of these callbacks returns `Unit`, so `Lambda<Unit>` is the correct parameterization. It matches the `Unit` already declared on the implemented function interfaces.

An alternative is to drop `Lambda` and implement the function interfaces directly. That would lose the arity bookkeeping the constructors rely on, and it would diverge from the sibling presenters, ErrorLogger and NoOpAction, which get the same `Lambda<Unit>` treatment. The `super(0)` and `super(1)` calls and the `invoke` bodies stay as they are. KeyItemContent still extends raw `Lambda` and probably needs a look too, but that is out of scope for this class. Testing is mostly a matter of the build compiling cleanly. A light check should confirm that the enrolment and reference callbacks still reach the view the same way.